The label helper's method names are unclear. Some take a package name and some take a ResolveInfo, but the names do not show which. Callers such as the browser bookmarks code read ambiguously. The helper's naming should state what each lookup is keyed by, so call sites say plainly whether they resolve a package or an activity.

In BrowserBookmarks, getBrowserName and the installed check call LabelResolver.getAppLabel and LabelResolver.isAppInstalled with a package name taken from browserPackages. The stock Android browser is handled separately through R.string.browser_android. The trouble is in the naming. Elsewhere, callers resolve labels from a ResolveInfo under names like resolveLabel and getLabel, and I want those to become getAppLabel. That clashes with getAppLabel's current use for a package-name string. So the package-keyed lookups become getPackageLabel and isPackageInstalled.

This file only needs the two call sites pointed at the package-keyed names. Their arguments and the browser_android branch stay as they are. The other callers of resolveLabel and getLabel (ActionFactory, LauncherHelper, LoadItemsTask, ActionBuilder) move to getAppLabel along with the rename. Any other callers of the old names probably still need a look. Overloading getAppLabel on String versus ResolveInfo would compile, but it would hide the distinction I want to make visible. A test should confirm that a known browser package resolves to its label, and that an absent package reports not installed.